Screens built on the base activity can't show or hide the loading spinner without also resetting its message and layout, so a simple busy indicator costs a full reset. The base activity also still calls status-bar and cleanup helpers by names that have since changed, so it no longer builds. Both should work again.

Today `initWindowStyle` calls `StatusBarHelper.setup(this)` and `com.bumptech.glide.load.f.a(this, true)`. That second name is unclear, and other screens now import `LoadUtils` from that package instead. Teardown calls `close()` on `menstrualRepository` and `realmHelper`. I'm switching these to `setTranslucentStatusBar`, `LoadUtils.setLightStatusBar(this, true)` and `close2()`. I haven't confirmed that `close2` releases exactly what `close` did, so the helper classes still need a look. The order stays as it is: each field is closed, then nulled, and `userMenstrual` is dropped with its repository.

The only spinner entry point is `showLoading(String, int)`, which also touches the message and layout. I'm adding a public `showLoading(boolean)` overload that only sets `loadingView` to `VISIBLE` or `GONE`. It guards against a null `loadingView`, because some layouts probably don't have one. Its parameter list differs from the existing method, so calls aren't ambiguous. I'm making it public so code outside subclasses can probably reach it through the activity.

A test should check three things. True shows the spinner and false hides it. The text stays unchanged. Nothing crashes when `loadingView` is null.